Fragments across the app pass the nullable `activity` straight into DialogUtils helpers, list decorations, camera utilities and `finish()`. These calls probably no longer compile against a nullable activity. They should build again, and fail clearly if a fragment is detached.

In CommentsListFragment, observers on `addCommentRequested`, `isLoading` and `showSuccessDialog` hand `activity` directly to DialogUtils. The same pattern appears in the base fragments, sign-in, packages, profile, splash, purchase and subscription screens. MockSplashFragment even calls `activity.finish()` with no null check. That only worked while `activity` was treated as a non-null platform type. Now that it is nullable, these call sites probably fail to compile wherever the helper expects a non-null Activity or Context.

I'll use `requireActivity()` at every site rather than `activity!!` or `activity?.let`. It throws a descriptive exception if the fragment is detached. A `?.let` guard would instead silently skip a loading-dialog hide and leave a dialog stuck on screen. Every site needs the same swap, including `PurchaseApproachView(...)` and `ListUtils.getSpaceDivider`, and other files probably need it too. The main thing to test is that the loading dialog still shows on true and hides on false (and on null in CommentsListFragment and PackagesListFragment) while the fragment is attached.